When a ticket response differs from the current ticket only in whether the user authorized the odds' states, the ticket is treated as unchanged and is not re-emitted. Observers therefore miss the authorization change, and the screen keeps showing stale authorization state. Such a response should be delivered to observers.

In TicketRepository, after a ticket operation returns, the code updates the odds selection holder and acceptedState. It then skips re-emitting ticketData when four conditions all hold: getTicket() == result?.ticket, there are no messages, lastErrorCode is not 285, and the operation is not IMPORT. The trouble is that the ticket's equality leaves out the odds' states, and with them userAuthorized. So a response whose only change is the user's authorization compares equal, and the early return swallows it. Redefining equals on the ticket would be a broader change that could affect other comparisons, so I am leaving equality alone.

Instead I will add one more condition to the skip: getTicket()?.userAuthorized must equal result?.ticket?.userAuthorized. I will also update the comment to explain why equality alone is not enough. If either ticket is null, the null-safe comparison still behaves sensibly. A test should check that a response identical except for userAuthorized re-emits ticketData, and that a fully identical response still does not.